The RM application wizard pages no longer build against the current wizard framework, because they still extend the old page base class. Step 1, which holds the application name and description, must sit on the framework's current base view so the wizard compiles and runs again.

RmAppWizardStep1 extends WizardPage and imports it from the wizard widgets package. Its sibling pages, RmAppWizardStep2 and RmAppWizardStep3, are moving to BaseTabbedView at the same time. With them they swap setDocument/getDocument for setOwner/getOwner and IMAHelpMgr.showTopic for showHelp. If Step 1 stays on WizardPage, the wizard ends up with mixed page types. It probably also breaks whatever code now expects BaseTabbedView pages. The cleanest fix is the same two-line change of superclass and import here. Keeping WizardPage around or adding an adapter would only postpone the migration.

The two hunks shown in this file change only the import and the extends clause. I still need to read the rest of Step 1 and change any calls to the old API the way the siblings do: getDocument, setDocument and showTopic. The constructor's owner wiring and the showHelp override are the likely places. A test should build the wizard and check three things: Step 1 reports its owner document, the Next button state follows the name field, and help opens the right topic.